The global process component still builds its one-dependency bindings through the single-provider factory class in the `unnamed` package. These include the push availability detector, the accounts-changes self announcer, the response and result transformers, the linkage updater, the sync, DomikStateful, app bind, social browser and auth-by-track reporters, the experiments parser and the AuthSdk provider helper. The component should stop depending on that class and build these bindings through the project's other one-argument factory. Every binding must resolve to the same object, keep its scoping, and keep its wiring as today.

Right now every binding in the component's initialize methods that has one upstream provider goes through `new SingleProviderFactory(provider, id)`. That covers the `pushAvailabilityDetectorProvider` (28), the `accountsChangesSelfAnnouncerProvider` (10), the `responseTransformerProvider` (25), the `linkageUpdaterProvider` (11), the `syncReporterProvider` (6), the authorization `resultTransformerProvider` (23), the `authSdkProviderHelperProvider` (7), the `experimentsParserProvider` (20), the DomikStateful (4), app bind (2), social browser (5) and auth-by-track (3) reporters, and `resultTransformerProvider2` (27). The integer is a selector telling the factory which object to build, so the type paired with those numbers is what decides the result.

The need is to move this file off `unnamed.SingleProviderFactory` completely. The smallest step is to swap each construction to `ProviderFactory14`, keep the same dependency argument and the same integer, and drop the import. I am not reshaping the graph, adding per-binding factory classes, or inlining the constructors. Those options would touch far more of this very large file and risk changing order-dependent wiring that the comments warn about: the delegate placeholder that `setDelegate` fills in place, and the retriever read a few statements after it is assigned. Swapping only the factory type leaves every statement where it is.

This only works if `ProviderFactory14` takes a `(Provider, int)` constructor and maps each of these ids to the same object `SingleProviderFactory` returned. I still need to check its switch for 2, 3, 4, 5, 6, 7, 10, 11, 20, 23, 25, 27 and 28. I also need to confirm the name resolves here without a new import. Since no import is being added, it probably sits in this component's package or is already imported, but I should look. If a case is missing or maps to something else, the graph could still compile and then fail or misbehave at runtime, so this check matters more than the compiler passing.

Wrapping stays exactly as it is. Bindings that were inside `DoubleCheck.provider` stay scoped. The unscoped ones stay unscoped: the response transformer and `resultTransformerProvider2`, which the comments call bare factories, and the authorization and experiments ones assigned to locals. Two locals are typed and cast to the factory class, `authorizationResultTransformer` and `experimentsParser`. Both the declared type and the cast have to change with the constructor, or the cast fails. The paired fields, `resultTransformerProvider` and `experimentsParserProvider`, keep receiving the same instance as the local, so the comments about shared references still hold.

Other effects: removing the import means no other use of `SingleProviderFactory` can remain anywhere in this file, including the regions not touched here. I need to search the whole file, because anything left over will fail to compile. Whether the class can then be deleted depends on other users in the project, which is a separate question.

A test should build the component and resolve each affected binding, checking that it returns the expected type. The push availability detector, the linkage updater and each reporter are the easiest to check directly. For the `DoubleCheck` bindings, repeated `get()` calls should return the same instance. For the bare transformers, each call should return a fresh instance. Resolving the linkage refresher, account synchronizer, master-token-by-cookie request and experiments fetcher end to end would also show that the locals and fields passed downstream still carry the right factories.